Tests that drive the app through AppDriver leak state into the tests that run after them, so results depend on run order. Band reads that are still pending when a test stops, for example ones waiting out a time-out, later deliver their answers into the next test's screens. Separately, FileProvider keeps the file roots of whichever test first asked for them, and those files dirs are gone by the time later tests run. Each test should start clean and be unaffected by what earlier tests left running or cached.

AppDriver's setup already resets some static state between tests: it nulls BleUtils.mBleutils and clears EventBus's defaultInstance, because the bus still holds earlier screens. Two more pieces leak. FileProvider caches its path roots statically in sCache, as built for the first test that asked, and those roots point at a files dir that no longer exists. Clearing that map in setup, next to the EventBus reset, fixes it. TakePhotoPopupWindowTest doesn't go through AppDriver, so it needs the same clear in its own @Before.

The band problem is timing. In stop(), each BleClient held in BleHelper's static instance (its drivers map) may still have reads in flight, and they post results through the client's mainHandler onto the main looper. Posted after the test ends, they reach the next test's screens. I could try to cancel each pending read, but the client has no visible hook for that, and time-out timers are scattered. Swapping mainHandler via reflection for a Handler whose sendMessageAtTime returns false is simpler. Every post except front-of-queue ones, including delayed ones, funnels through that method, so late answers are dropped. BleHelper.instance may be null if no band was used, so that case needs a guard. This runs before band.stop(), so the band's own shutdown callbacks are dropped too. That looks harmless, but it needs a check.

MessageJobsTest should also wait for the list to go idle and for all answers before asserting. Otherwise a trailing load-more from the fling can land after the pull-down.